The app tests press buttons by calling performClick on a view directly. That passes even when the view is hidden, has no size, or sits under another view that takes the touch, so a broken screen can still look fine in the tests. We want taps in the tests to reach the view the way a finger does, so that something the user could not tap makes the test fail.

Right now the tests call performClick, which runs the view's listener no matter what is drawn. Whether the view is visible, has a size, or is covered does not matter, so a layout bug would go unnoticed. The test for the buy-online flow clicks the divider row this way. It will soon also need to open and close the info pages and tick the terms checkbox in a dialog. Each of those should behave like a real touch. I am adding a helper next to the launch helpers in LaunchApp. It checks that the view isShown and has a nonzero width and height, and throws an AssertionError naming the view otherwise. It then finds the view's position with getLocationInWindow, builds a down and an up MotionEvent at the centre, or at a given point in the view's own area, and dispatches both through the root view. Going through the root view is the point: whatever is drawn on top at that spot gets the touch.

Some care is needed. Each MotionEvent is recycled after it is sent, and the main looper is idled afterwards so that the click handlers and any posted work have run when the helper returns. Calling the target view's dispatchTouchEvent directly would be simpler, but it would skip the hit-testing that catches an overlap. Dialogs have their own window, so a caller passes a view that lives inside the dialog's window. A test should pin down a few cases: tapping the buy-online words opens the listings screen; two taps on the info button open the pages to the loading top-margin height and then close them to zero; and a hidden or unsized view fails at once.